The lesson screen hardcodes the key and numeric code it uses to ask the download service to load lesson details, and also hardcodes the index page URL. These copies can silently drift from the definitions they mirror. The screen should use the shared definitions so the two sides stay in agreement.

Right now `LessonActivity` builds the download bundle with the literal key "com.vellevo.lesson.offline_mode.DOWNLOAD_TYPE" and the magic number 30102. The WebView callback compares the URL against the literal "file:///android_asset/www/index.html" to decide when to call `requestLessonDetails()`. If the service ever renames its key or renumbers its flags, this screen keeps sending stale values and the detail load silently stops working. I will use `DownloadLessonService.KEY_START_FLAG` and `FLAG_LOAD_DETAILS`, and an `INDEX_URL` constant. No other file changes, so these probably already exist, and I need to confirm each one resolves.

I also need to check that the service constants hold the same string and number as today's literals. Otherwise this quietly changes behaviour instead of just tidying it. The other bundle keys, such as the oddly spelled "com.gymglsih.ggmobile.module.LESSON", stay literal for now. A test should check that the service receives the load-details flag under its expected key and that only the index URL triggers the details request.